In LineMatchView2, the loop that sets up one stroke paint per colour uses an unclear counter name, i2. It suggests there are other counters in play when there are none. A plain name is wanted so the setup reads cleanly, in line with similar tidy-ups elsewhere in the codebase.

The loop runs three times, once for each entry in colorsList: red, blue and the darkgreen resource colour. Each pass builds a Paint with round join and cap, stroke style and width 10, and stores it in linePaths under the loop index. The counter is called i2, which hints at a sibling i or i1 in the method. Nothing in this block refers to one, so the name only adds noise. I'll rename it to plain i. That is the conventional choice for a short index loop, and it matches what is being done in FruitTruckActivity and AnimationStartTask. A more descriptive name like colorIndex would also work. But i is used directly as the linePaths key as well as the colour index, so a neutral name fits both uses.

I need to check that no other i is declared in the enclosing scope, or the rename will not compile. Behaviour does not change: the same keys 0 to 2 map to the same colours. No test is needed beyond a build. At most I'd confirm that linePaths still holds three entries with the expected colours.